The clear-database dialog listener uses unclear local names: the helper is called `dbdbHelper` and the caught exception `localException`. Rename them to plain, conventional names so the code is easier to read, in line with the naming tidy-up elsewhere. Behaviour must stay exactly the same.

In the positive-button handler, the listener opens `ModiMapDataBaseDbHelper` on "MDB.db" at version 1. It gets a writable database, deletes every row of `ModiMapDataBaseTable` with a null where clause, and closes it. A toast confirms success only if both deletes finish without throwing. An empty catch swallows any exception, and `googleOffset.reset()` runs either way. The doubled "db" in `dbdbHelper` looks like a typo, and `localException` is needlessly verbose. Neither name tells the reader anything. The same cleanup is going on in sibling listeners and in `ModiMapWindow`, where names like `aboutDialog` and `TaskObj` are being renamed.

I'm renaming to `dbHelper` and `e` and touching nothing else. That means keeping the empty catch, the version number, the order of the deletes, and where the reset happens. Changing how errors are handled would be a separate change with its own risks. Both names are local, so no other code depends on them. There is no new behaviour to test. The existing flow should still clear the table, show the toast, and reset the offset exactly as before.